The filter value type exposes selection through an `isSelected()` function instead of an idiomatic Kotlin property. We want it readable as a property, `value.isSelected`, so that filter code reads naturally and matches the rest of the model. The in/out filters list must keep behaving exactly as it does now: toggling checkboxes, refreshing single-select items, and detecting whether any filter is active.

The filter value's selection flag is becoming a Kotlin property rather than a function, so every call site that uses `isSelected()` stops compiling. In `InOutFiltersListViewModel` there are several such sites. The single-select and multi-select click handlers set the value to the negation of the current selection and then either call `updateSingleSelectItems()` or `updateWindowHeader()`. The selection-detection loop reads the flag for list-item-picker, folder and checkbox item types, and for date pickers it checks that the period has a begin or an end. I only switch these to property access. The logic, including the toggle, the refreshes and the `when` branches with their `else -> false`, stays exactly as it is.

Other files that call `isSelected()` on the filter value probably need the same update. I'll search the project rather than assume there are none. If Java callers exist, they would see `isSelected()` as the generated getter, so they likely keep working. Tests should confirm that clicking a checkbox still flips its selection and that `hasSelection` comes out true only when some picker, folder or checkbox is selected or a date period has a bound.